The same-day check in AdDataCache compares only the day of the month. Two timestamps from different months that share a day number, such as the 5th of March and the 5th of April, count as the same day. Day-based ad state then fails to reset. The check should be true only when both times fall on the same UTC calendar day.

The method sets a UTC Calendar to currentTime and reads Calendar.DATE, then does the same for firstTime, and compares the two numbers. DATE is the day of the month, so month and year are ignored. Any two times whose day numbers match pass the check, whether they are a month or a year apart. Switching to DAY_OF_YEAR alone would still match the same day in different years. So I combine it with the year as YEAR * 1000 + DAY_OF_YEAR. Day-of-year never goes above 366, so the key is unique per year and avoids comparing fields one at a time. The comparison stays in UTC as before.

A test should show that the same day-of-month in different months is now false. It should show that the same day-of-year in different years is false. It should show that two times hours apart on one UTC day are true, and that times just either side of UTC midnight are false. Callers may have relied on the loose match and still need a look.